The photo picker only ever lists the device's images, even when its config asks for videos. Callers who build a config with video enabled still get an image-only grid, so users cannot pick a clip. When the config asks for video, the picker should list the device's videos beside its photos. Ordering stays newest first, and the camera tile and the pick limit work as before.

Right now loadPhotos queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending, with no selection. It never looks at config.isVideo(), so videos cannot appear. Querying the image and video tables separately would mean merging two cursors and re-sorting by date myself. Instead, when video is on, I can query MediaStore.Files.getContentUri("external") once. The selection would be MEDIA_TYPE=? OR MEDIA_TYPE=?, with the image and video media-type constants as the arguments. One date-descending order then covers both kinds.

The files table also holds non-media rows, so the selection is what keeps documents and the like out. When video is off I keep the old images URI with a null selection, so behaviour there doesn't change. The class doc should mention videos too. Existing tests keep working as long as their fake media store adds a video only to a files-URI query that asks for the video type, and resets that video to null between tests. A new test should enable setVideo(true), start the picker through startWithConfig, and check that the grid holds both the photo and the clip, without depending on their order.